Java code that uses the questionnaire view model has to go through Kotlin-generated getters and setters such as getAnswers() and getAssignmentId(), which is clumsy and unlike the plain field access Java code uses elsewhere. The repository, assignment id, live data, answers list and timers should be readable, and where mutable writable, as ordinary public fields from Java.

Today QuestionnaireViewModel declares its state as Kotlin properties: the constructor-injected questionnaireRepository, the var assignmentId, the mutableResult/result and mutableEvents/events pairs, the answers list, the answerTimers map, and the questionTimer and totalTimer ElapsedTimers. Kotlin compiles each of these to a private backing field with accessor methods, so Java callers, probably the screens and the QuestionnaireViewModelConsumer that sets the loaded questionnaire, have to call getters and a setter instead of touching the fields. I want these exposed as real public fields, and annotating each one with @JvmField does that without changing any Kotlin call site, since Kotlin still reads them as properties. Adding extra Java-friendly getter methods would only duplicate the accessors that already exist and leave the Java side just as verbose.

@JvmField only works on properties without custom accessors and that are not open, overriding, private or lateinit. All of these are plain initialised vals or a simple var, and the class itself is not open, so the annotation applies. The primary-constructor property needs the annotation as well. Java files that now call getAnswers(), setAssignmentId() and the other accessors still need updating to field access, because those methods stop existing. A compile of the Java callers is the real check. A small test could confirm that an assignmentId written from Java is read back unchanged from Kotlin.